On the financial information page, typing into the share percentage field is awkward. The cursor jumps as you type. A value above the seek bar's maximum does not end up showing the clamped value. The field and the slider should stay in step, and typing should feel normal.

Right now `onProgressChanged` on `percentageSeekBar` always calls `sharePer.setText(i+"")`. That listener fires on user drags, and it also fires when the text watcher calls `setProgress` after the user types. So every keystroke rewrites the field with the same digits. Replacing the text resets the cursor, and it probably retriggers the watcher as well. I'll rewrite the field only when its contents differ from the bar's value.

When someone types a value the bar already holds, the text is left alone and the cursor stays put. When they type past the maximum, the bar clamps and reports a smaller `i`, which differs from the text, so the field is rewritten to the clamped value. Drags still update the field as before. Filtering on the `fromUser` flag would look simpler, but it would stop clamped values from being written back, so comparing strings is better.

A test should type a value into the field and check that the cursor position survives. It should also type a value past the maximum and check that the field ends up showing the bar's progress.